When the console wizard reads its answers from piped or redirected standard input and that input runs out before the wizard is finished, the run does not stop. It keeps asking for more input and never ends, and no error is reported. I want an early end of input, or a read failure, to stop the run with an error status. Scripted and unattended runs need to fail cleanly, not hang.

In ConIOSimple, retrieveInput reads one line from a shared BufferedReader over System.in. It returns null at end of stream. On an IOException the exception is swallowed, return_value stays null, and the status is not touched. getUserInput loops until retrieveInput gives a non-null line. So once the pipe is drained, every readLine returns null and the loop spins forever. The existing comment on getUserInput already states the contract: a subclass that can fail has to return non-null text, the way ConIOJunit returns its status text. This class does not follow that contract itself.

The fix is to follow the same pattern here and not teach getUserInput about end of stream. If return_value is null after the read, whether from end of input or from a caught IOException, I call createErrorStatus with a new code and return getStatus().toString(). The loop exits, and the error status should probably carry the run to an ERROR result. ConIOJunit uses codes 6450 to 6452, so end of input takes 6453, and I note that in the createErrorStatus javadoc. The message needs a new NLS entry in Messages, ConIOSimple_InputEnded, plus the matching text in the messages bundle. I also update the comments on getUserInput and retrieveInput to match the new behaviour.

The test pipes a single answer, "2\n", into a Manager backed by a real ConIOSimple and asserts that the run ends with IStatus.ERROR. It has a timeout so a hang shows up as a failure. s_stdin is static and cached across runs, so the test has to clear it by reflection before and after, and restore System.in in a finally block.